With only one SIM card, tapping call in the dialpad places the call twice: the number is dialled, and then immediately dialled again. The same happens from call history details. A single tap should start exactly one call, whatever the number of SIMs.

In the dial option click listener, the call is already placed through telephonyManager.placeCall with the extras filled in. Right after that, a second block runs when Utils.getAvailableSIMCardLabels(activity) returns exactly one entry. It refills the same extras with the first SIMAccount's handle and the video and speakerphone flags set to false, then calls placeCall a second time. So on single-SIM devices every tap dials twice. I will delete that trailing block rather than guard the first call. The first call already carries the phone-account handle and flags, so the duplicate adds nothing.

The same pattern exists in CallHistoryDetailActivity, which indexes the SIM list with i2, and it needs the same removal. The multi-SIM and no-permission toast branches stay as they are. A test should give the app one SIM, tap call, and assert that placeCall is invoked exactly once with that SIM's handle.